The device graph base class relies on a set of notifications: a rebuild abandoned because a node is still pending, the connection graph about to be replaced, device order brought up to date, and an undo changing one of its parameters. These are not part of its contract. Every concrete device graph should be required to handle them so each graph keeps its state consistent.

The base class is abstract and extends NodeContainer, but nothing in it obliges a subclass to react to those rebuild and undo events. The related DeviceGraph class has the same gap: refreshAll calls updateInputs and then updateOutputs, and onInitialize calls onInit, yet none of these are declared there. The likely fix is the same shape in both places: declare each hook as a protected abstract method with a short comment saying when it is called. The undo hook receives the affected Bounded node.

I prefer abstract over empty default bodies. An empty default would let a graph silently skip, for example, marking itself incomplete after a rebuild gives up, and that kind of bug is hard to spot. The cost is that every concrete subclass must now implement all four. Existing methods with these names need a check: they must return void and take the matching parameters, and they may be protected or public but not private. A test should check two things. A rebuild with a pending node should trigger only the incomplete notification, probably not the order update. An undo of a parameter should pass that same node to the refresh hook.